The permission callbacks for this screen fetch the host activity through `owner.J()`, an opaque name that hides what the call returns and when it can be null. Calls like this should use the standard `getActivity()` fragment accessor, matching the rest of the project, so the null-activity handling is easy to read and review.

In `RuntimePermissionHandler`, both `onRationaleCanceled` and `onPermissionsDenied` log, call `owner.J()`, and only if the result is non-null show a toast on the activity's application context and carry on from there. The comment even has to explain that "J() may return null", because the name says nothing. The related dialog and preset fragments are being moved to `getActivity()`, `getArguments()`, `onCreate` and `onResume` at the same time, so this handler should follow the same convention.

I am only swapping `owner.J()` for `owner.getActivity()` in both callbacks and rewording the comment to match. The null checks stay exactly as they are, since `getActivity()` can return null when the fragment is detached. The toast, notify and finish flow does not change. I will probably still need to check that the owner type exposes `getActivity()` and that no caller still depends on `J()`. A test should confirm that a null activity shows no toast and does not crash, and that a present activity still gets the toast in both callbacks.